In the inventory screen, refreshing the product list and answering "Não" to the question about erasing should reload the list from the ERP while keeping what the collector has already counted and any item marked as not existing. Today those counts and marks do not survive the refresh, so the operator loses work and a later save sends the wrong quantities. I also want the quantity field in the count edit popup to always appear at a usable width, since a collapsed field cannot be typed into.

As far as I can tell, the view model clears the local table once every page has arrived and only then, for each product, calls obterProdutoInventariadoContadoUseCase to recover the local count. By that point the table is empty, so every count comes back missing. The fix belongs in the view model and probably in how the activity persists the "não existente" switch, but in this test class I need a scenario that would have caught it: count 5 units of 10005 through the "5*7891000100053" shortcut, switch on the not-existing mark on 10004, tap invBtnAtualizar, answer the "Atualizar Lista de Produtos" dialog with BUTTON_NEGATIVE, and wait for the "Total de ítens" toast.

After that toast, the 10005 card has to read "0 | 5" again and the 10004 switch has to still be checked. I re-find the switch through a small local function instead of holding on to the old view, because the cards are redrawn after the reload and a stale reference would pass or fail for the wrong reason. To prove the kept count is real data and not just what the screen shows, the test then saves and waits until the server records 5.0 for product 10005 with no lot in inventory 101. I call ShadowToast.reset() before the refresh so an earlier toast cannot satisfy the wait, and allow a longer timeout because the reload goes to the server.

For the popup, quantidadeNoPopup currently finds the quantity EditText and types into it immediately, which would pass even if the field were squeezed to almost nothing. I will wait until the field is laid out and then assert that its width is over 100 before setting the text. That catches a layout regression without fixing an exact size, and it needs an assertTrue import.